Our view binding classes, including the rolling toolbar one, implement a marker interface and call a lookup helper from the `g1` package, `a_2` and `b_2`. Both names are unclear and hard to trace. Because of that, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and every view lookup needs a manual cast. The bindings should follow the standard AndroidX view binding contract and lookup utility. Each class must still find the same views, fail the same way when one is missing, and keep its fields non-null after bind.

In bind, RollingToolbarBinding looks up two images, a RollingLayout, a SmartRefreshLayout, a Toolbar and five texts. It calls `b_2.a(rootView, id)` for each one and casts the result to the field's type. Any null result breaks out of the `missingId` block. The root itself is cast to LinearLayout and reused as `layoutContent`. The class implements `a_2`, whose purpose the name does not reveal. The same pattern appears in DetailViewBinding, FourTextBinding, RecyclerRefreshBinding2, ButtonImageBinding and probably in more bindings.

The need is interoperability and readability. Code that works with generic bindings, such as base fragments or adapters, expects androidx.viewbinding.ViewBinding, not `a_2`. The opaque helper also hides what the lookup actually does. I will switch the classes to implement ViewBinding and replace each `b_2.a` call with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the assignment target supplies the type. I am leaving the labeled-block structure, the ids and the order of lookups untouched, so the behaviour on a missing view stays the same. An alternative would be to keep `a_2` and have it extend ViewBinding. That would leave two names for one concept and keep the unclear helper, so I prefer the direct replacement in every binding.

Edge cases are few. findChildViewById returns null when the id is absent, so the existing null checks still route to the same failure path. If a view has an unexpected type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. The refresh layout id 2131231281 is looked up by both this class and RecyclerRefreshBinding2. Each lookup is scoped to its own root, so that sharing is harmless. The `layoutContent` cast of the root is not a child lookup and stays as it is.

Other things need checking. ViewBinding requires getRoot, and I need to confirm that each class already exposes a matching method and that it returns the right type. The viewbinding artifact has to be on the module's classpath. Callers typed against `a_2` must move to ViewBinding. Once no binding uses `g1.a_2` or `g1.b_2`, I should look at whether anything else still depends on them before removing them.

A test should inflate or construct each layout with every expected id. It should assert that bind returns an object whose fields are all non-null and whose root is the given view. A second case should omit one id and confirm that bind still throws with the missing resource reported. Finally, assigning each binding to a ViewBinding variable confirms the new contract at compile time.